The login-gated lists under the 我的 tab (watch history, favourites, followed users) have no UI tests. I want tests that open each list from app start and check opening, deleting and clearing entries against what the API stores, so regressions in these screens get caught.

The shared test helpers in this file can start the app by clicking through the splash countdown and following into MainActivity. They cannot tap a tab whose label is a plain TextView without its own listener. They also cannot wait on an ApiManager callback to read back what the server holds. Every new list test needs to reach its list the same way: start the app, tap 我的, click the entry by id, and follow to the new activity. So I'm putting that into one helper, openFromMine, rather than copying it into each test. The tab tap walks up the parents until it finds a view with a click listener, then performs the click.

For checking stored state, answer wraps a callback of (code, message, data). It waits until the callback fires and returns the data, which may be null. Tests unwrap it themselves. The tests should pin down that deleting a row and clearing all also change what the API returns, not just the adapter.